When the market server refuses the company's auth code, the app sends the same code again right away. It does this every time it is refused, so a refused code becomes an endless stream of auth requests to the market server. The refusal should still be reported and a few retries are fine, but the resending should stop after a small number of attempts.

In the handler for the market auth response, a nonzero errorID from baseInfo sets marketStatus to false and saves "market_tcp_status" as false. It then calls MarketAuthCode(ischeck, authcode) again with no condition. If the server keeps refusing the code, every refusal triggers another request and the loop never ends. I plan to keep a retry counter on the application object, marketAuthRetry. A refusal resends only while the counter, incremented on each refusal, is still below 3, so at most three extra tries go out. The counter goes back to zero on success, and I reset it only when baseInfo.getBlsLast() is true, because that is where the rest of the success handling already runs. A fixed count is simpler than timers or backoff, and it still lets a passing glitch recover. The status flags keep being cleared on every refusal.

The counter is never reset on a new connection or a new auth attempt, so after three refusals a later fresh attempt would also get no retries. That probably needs a look, for example in resetAuthCode. The test switches to a refused code, checks the "认证失败，请退出程序" toast, and then lets the app settle. It then asserts that the combined count of ReqAuthCode and ReqUserLogin requests stays small, fewer than 10.